The GDAL projector builds its gdal-data and proj_lib paths with Windows backslashes only. On Linux or macOS those folders are never found, so GDAL's support data does not load. The paths should use the separator of whatever system the program runs on.

At present, STProjectorGDAL turns every forward slash in BaseLibraryPath into a backslash. It then appends "\STLibraries" plus the bit width from sun.arch.data.model, followed by "\gdal-data" or "\proj_lib". The results go into File objects. On a Unix-like system a backslash is an ordinary filename character, so the resulting path names a directory that does not exist.

The smallest fix is to use File.separator in both places: as the replacement for "/" and in each joined segment. I could rebuild the paths with nested new File(parent, child) calls instead, but keeping the string form keeps TheGDAL_DATAPath and TheProjLibPath as strings, which is what the code below works with. On Windows the result is identical. On Unix, replacing "/" with "/" does nothing, so that step becomes harmless.

A test on a non-Windows machine should confirm that both paths resolve to the existing gdal-data and proj_lib folders under STLibraries followed by the bit width. Other places in the project that hard-code backslashes probably need a look too.